A tap inside an unnamed container that has been given a popup's click listener, such as the dice game's characters, should be ignored. Today the listener tries to treat that container as a widget and breaks. Like the game's other listeners, it should count only named actors as widgets and report nothing for unnamed ones.

Right now BaseClickListener handles a click by taking the listener actor and passing its name to Utility.getMainGame().getWidgetId. It then calls setActor on the widget id it gets back and goes on to work out single or double click. If the actor has no name, that lookup is given null. What comes back is probably null or something unusable, and setActor then fails. The case happens whenever a popup's listener is put on an unnamed container, as with the dice game's characters.

The narrowest fix is to return early when actor.getName() is null, before the lookup. That way an unnamed actor reports nothing at all: no click, no double click, no notification to the game. I would rather do this than teach getWidgetId to accept null, because the other listeners already treat only named actors as widgets, and this keeps the rule in one consistent place. I also want to update the class comment to mention it. The test should tap a listener whose actor has a null name and check that neither the screen nor the game records any call.